When a viewer submits a paid question in the live course player, the amount text is parsed as an integer several times over: once to validate it, then again for the balance check, the API call and the recharge intent. Parse it once, and use that single validated value everywhere, without changing behaviour.

Right now the balance-response handler reads `LiveAnswerPopup.amountEdit` into a String. It calls `Integer.parseInt` inside a try block only to validate, and throws the result away. After that it calls `Integer.parseInt(amount)` three more times: for the `balance >=` comparison, for `commitLiveQuestion`, and for the "money" extra on the `RechargeActivity` intent. Those later calls cannot fail, because validation already passed. Still, the repetition is wasteful, and it invites drift if someone edits one call site and not the others.

I'll declare an `int amount` before the try block and assign it from the single parse. The catch branch still shows "请输入正确的金额" and returns, so Java's definite-assignment rules are met after the block. Then the comparison, the API call and the intent extra all use that int. The intent extra stays an int, so `RechargeActivity` probably needs no change, though it's worth confirming. A test should pin down three cases: non-numeric input shows the toast and makes no API call, an amount within the balance commits with that same value, and an amount over the balance opens recharge with the same "money".